The KDoc comments on the tests in CameraActivityTest start with short codes such as "B5:", "B3:", "A2:" and "B2:". These codes mean nothing to someone reading the test file on its own, and they can fall out of step with whatever list they once pointed to. Each comment should describe only the behaviour the test pins down, with no leading reference code.

Each test in CameraActivityTest has a one-line KDoc that begins with an identifier. "B5" sits above the OK-versus-× name edit test, "B3" above the filter strip test, "A2" above the selfie front-lens test, and "B2" above the paused-recording timer test. The sentence after each code already states the behaviour in full. The prefix adds nothing a reader can act on, because its meaning lives outside the file. It can also mislead if the outside list is renumbered. I drop the prefix and keep each sentence as it is, capitalising the new first word so it still reads as a proper sentence. I don't move the codes into a separate comment or a test annotation. Either would keep the same opaque coupling, and the test names already serve as stable identifiers.

This is a documentation-only edit. No test bodies, names or assertions change, so the test results should be unaffected, and a normal test run is enough to confirm the file still compiles. Other test files probably carry the same style of prefix, so I still need to search the rest of the project for comments that begin with a letter-digit code and a colon and clean them the same way. I also need to check that nothing refers back to these codes.